The default naming strategy's rules have no test coverage. Add a test that pins them down: camelCase properties become snake_case column names, a mapper interface name becomes a snake_case table name, and a bare mapper with no usable name fails with a clear error.

SmartSettingsTest currently covers how settings load and how a failing mapper is kept out of the configuration. Nothing checks what the default SqlNamingStrategy implementation actually produces. DefaultSqlNamingStrategy probably strips a "Mapper" suffix from the interface name and converts camelCase to snake_case. I want a direct unit test on the strategy itself, not one that goes through a full configuration. It is cheap and isolates the naming rules.

I'll declare two nested interfaces, UserInfoMapper and Mapper, and assert three things. First, toColumnName("itemName") gives "item_name". Second, toTableName(UserInfoMapper.class) gives "user_info". Third, toTableName(Mapper.class) throws IllegalStateException with a message containing "Cannot detect database table name". The third case matters most: stripping the suffix leaves an empty name, and it must fail loudly instead of quietly producing an empty table. I check the message with contains so the test does not break on any extra detail in the text. The only other change is the new import.